Several Robolectric test classes each carry their own private copy of the same two helpers: one that types text into a screen's EditText, and one that reads the message of the alert dialog showing now. The copies are identical and can drift apart. Every test class should use one shared definition, so the behaviour stays the same everywhere and new tests don't copy the code again.

WalletJobsTest defines a private type(Activity, int, String) that casts findViewById to EditText and calls setText. It also defines a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it isn't showing, and otherwise the shadow's message as a String. ProfileJobsTest, AccountJobsTest, WorkJobsTest, JobsJobsTest, SampleJobsTest, HomeJobsTest and SocialJobsTest hold the same bodies, some with both helpers and some with only dialogMessage. TestBackend already serves as the shared test support class; the tests statically import await and click from it. So I'm moving both helpers into TestBackend as public statics with the same behaviour, and each test statically imports them. I prefer this to a common base class, which would force a hierarchy on unrelated tests.

In WalletJobsTest, once the helpers are gone, the AlertDialog, EditText and ShadowAlertDialog imports are unused, so they go. The shadowOf import stays because it is probably still used elsewhere in the class; I should check that. TestBackend needs the AlertDialog, EditText and ShadowAlertDialog imports. The existing dialog-message assertions must still pass without changes, including the null case when no dialog is showing.